The chat room DAO does not build against Room. Its insertion adapter field is declared with an unclear type, `d_2`, and its adapters override a method named `d`. Room's `EntityInsertionAdapter` does not offer either. Chat room rows should insert through the standard Room insertion contract so the DAO compiles and works.

In `ChatRoomDaoImpl`, `__insertAdapterOfFirestoreChatRoomDto` is typed as `d_2<FirestoreChatRoomDto>`, and it is unclear what that type is. The anonymous adapters put their binding logic in an override called `d(statement, entity)`. Room's base class expects `bind(SupportSQLiteStatement, T)`, so these overrides match nothing Room calls. I will retype the field as `EntityInsertionAdapter<FirestoreChatRoomDto>` and rename both overrides to `bind`, keeping their bodies unchanged. I prefer this to writing a local wrapper type that keeps the `d` name, because the other DAOs move to the same Room contract. For example, `SatisfactionWidgetDao` and `SettingsDao2` also rename `d` to `bind`, and `SettingsDao2` tightens its parameter to a non-null `Any`.

The binding bodies stay exactly as they are. Indices remain 1-based, and nullable strings are still bound as SQL NULL. A test should insert a `FirestoreChatRoomDto` and read the row back, to confirm that every column lands at its index. It should also cover a DTO whose nullable strings are null.